The request model classes, including ReqTopUpByAccountLink, expose their properties in PascalCase: BankCode, AccountID, Amount, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This does not follow Kotlin conventions and is awkward to use from the rest of the codebase. These properties should use camelCase names: bankCode, accountID, amount, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their current names. The JSON that goes over the wire must not change at all. Key names, null handling and error messages should stay exactly as they are, so the server sees no difference.

In ReqTopUpByAccountLinkJsonAdapter, fromJson declares one local per field, named exactly like the model property: BankCode, AccountID, Amount, AppName, and so on. It fills them through the selectName switch and then builds the object with ReqTopUpByAccountLink(BankCode, AccountID, Amount). After that it copies the optional values onto res through properties such as res.AppName and res.OSVersion. toJson reads value?.BankCode, value?.Language and the rest. The adapter is therefore tied to the PascalCase property names on the model in both directions.

The model properties are being renamed to camelCase. These common fields appear in every request type, so they probably live in a shared base. Once they are renamed, every reference in this adapter to res.X or value?.X stops compiling. The adapter has to move to the new names: bankCode, accountID, amount, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. I am also renaming the matching locals. Otherwise they keep the PascalCase style we are moving away from, and lines like res.appName = AppName ?: res.appName become confusing to read. UUID and OS stay all-caps as properties, so their locals stay too. The presence flags SessionID_set and OS_set are not properties, and I leave their names alone. The name oSVersion looks odd, but it has to match whatever the property is called now.

One alternative would be to keep the Kotlin names loose and rely on name-based reflection. Another would be to rename the JSON keys along with the properties. Neither is acceptable, because the string literals are the wire contract. That covers the writer.name("BankCode") calls, the key names passed to Util.unexpectedNull and Util.missingProperty, and probably the selectName options table. They all stay in PascalCase, and the rename only touches the Kotlin identifiers. Keeping the literals fixed also keeps error messages identical for anyone parsing them.

The semantics must not drift. The required keys BankCode, AccountID and Amount are still checked after endObject, so they may appear anywhere in the object. An explicit null for any non-null field still throws unexpectedNull straight away. For the non-null optional fields, the ?: fallback keeps the constructor-set value when the key is absent. OS and SessionID are nullable and keep their present-versus-absent flags, so an explicit null clears the field and a missing key leaves it untouched. It is easy to break this by accident: a rename could swap a local for a property of the same name, or drop the sessionID assignment inside the SessionID_set branch.

The same rename runs through the sibling adapters. ReqAddWithdrawBalanceJsonAdapter uses named constructor arguments, which become accountID =, amount = and bankCode =. ReqSetDefaultAccountLinkJsonAdapter needs the same treatment in its locals, and ReqCheckBankAccountOTPJsonAdapter, whose locals are already camelCase, needs it in its assignments and toJson reads. Any other code that reads these properties directly, such as callers that fill in request objects, still needs a look so the build stays green.

Tests should pin down a few things:
- A full object serialises with exactly the same PascalCase keys in the same order as before, and it round-trips back to an equal object.
- A payload that omits the optional keys keeps the constructor defaults.
- An explicit "OS": null or "SessionID": null clears the field, while an omitted key does not.
- A missing BankCode fails with missingProperty naming "BankCode".
- A null AppName fails with unexpectedNull naming "AppName".